Every widget update creates a brand-new Volley request queue, and so does each device list refresh and each device existence check. Each new queue starts its own set of worker threads, so threads pile up over time. The app should reuse one shared queue, so repeated refreshes start no further network threads.

In WidgetProvider, the per-widget update calls Volley.newRequestQueue(context) each time it fetches a device URL. That queue is started and never stopped, so its NetworkDispatcher threads stay alive after the single request finishes. DeviceUtils.checkDeviceExistence and the list download in DeviceListDownloader follow the same pattern. A widget refresh right after a list refresh therefore keeps multiplying threads. I want one lazily created queue for the whole app. I will put it in DeviceListDownloader as a static getRequestQueue(context), since that class is already the network entry point. The queue must be built from context.getApplicationContext(). The contexts passed in can be an activity or a receiver's context, and a static field holding one of those would leak it.

With the shared queue in place, WidgetProvider drops its Volley import and calls getRequestQueue. DeviceUtils and the downloader change the same way. A test should count NetworkDispatcher threads after a first list and widget load. It should then trigger another list refresh and widget update, and assert that the thread count is unchanged.